The loop bounds in ReelseidenMagicProcedure carry redundant int casts around literals that are already ints, such as (int) (10) and (int) (3). These add noise without any effect. The bounds should read as plain integers while the spell's behaviour stays exactly the same, so the sweep logic is easier to read.

Right now the outer loop steps forward along the look direction with index0 running while it is below (int) (10). The inner loop sweeps three arc points with index1 running while it is below (int) (3). Both casts wrap integer literals, so they are no-ops: the outer loop still runs ten times and the inner loop three. The surrounding comments already talk in plain terms of ten steps and three points, so the cast form only obscures the counts. I keep the iteration counts and everything else unchanged, including R, L, the angles a and b, and the position updates. I drop only the casts rather than pulling the counts into named constants, because a literal 10 and 3 next to the comments explaining them is the clearest form. Similar cast patterns probably exist in the other procedures being tidied, and those need a look. There is no behavioural edge case to pin down. At most, a test could confirm that ten steps times three points produce the same particle or hit positions as before.